JsonUtils.fromJson is hard to read and maintain because it depends on helpers with unclear one-letter names. Its early-return check calls a_2.a, and its parsing calls af, a() and a(json, type). The code should use readable, well-known JSON and string-utility APIs so that its intent is clear. Behaviour must not change: empty input returns null, custom type adapters are registered, and parse failures are logged.

Today fromJson returns null early when com.a.b.a.a_2.a(json) is true. The comment can only say the input is "accepted by a_2.a", which hides the real condition. After that it builds an af, calls mapper.a(key, value) for each entry of valueMap.getTypeMap() when that map is not null, and then parses with mapper.a().a(json, classOfT). These calls appear to follow the familiar builder, register-adapter, create, fromJson shape. So I plan to swap in Gson's GsonBuilder with registerTypeAdapter, create and fromJson. For the guard I will use com.calnodor.util.Strings.isNullOrEmpty, which the other callers are moving to as well, and reword the comment to say plainly what it checks.

The null-map path, the catch block that logs and returns null, and the unchecked cast all stay the same. The same renames are needed in ApiResult, SummaryListTypeToken, BaseService, ResponseTask, Logger, UrlBuilder, AppLauncher and DrawableSelectors. Tests should pin down three things: null and empty input return null, a registered adapter is actually applied, and malformed JSON returns null rather than throwing.